The album adapter that shows a user's media works (MyAlbumAdapter1) is out of step with the rest of the adapters. It relies on an image-options class, a cache-strategy constant, a touch-listener interface and an analytics flag whose names are unclear and do not fit Glide's standard API or the project's shared helpers. The sibling adapters already use those. The adapter should load thumbnails with the same placeholder, error image and 8-pixel rounded corners as today. It should also support swipe-to-remove through the same drag/dismiss contract as the other album grid, so the module builds and behaves the same everywhere.

Right now MyAlbumAdapter1 builds its `imageOptions` once in the constructor. It starts from `GlideOptions.placeholderOf(R.mipmap.icon_tupian)`, sets `icon_jzsb` as the error image, applies `GlideOptions.transformOf(new RoundedCornerTransform(8))`, and uses `cache.CacheStrategy.DEFAULT` for disk caching. Binding calls an unclearly named `〇00oOOo()` on `Glide.with(context)`. It then loads `getImgNarrowUrl()`, applies the options and goes into `mPhoto`. The class implements `touch.ItemTouchListener` through `onItemRemove`. Also, when `fireStatus == 1`, the burned-photo mask is skipped if `util.Analytics.isEnabled()` is true. None of these names match what NewAlbumAdapter, PersonalDetailReportAdapter or the chat video holder are moving to. Those use Glide's `RequestOptions`, `asBitmap()`, `BrandUtil.isEnabled()` and `ItemTouchHelperAdapter`.

I map each piece onto the standard equivalent and change nothing else. The options become `RequestOptions.placeholderOf(...)`, then `.error(...)`, then `.apply(RequestOptions.bitmapTransform(...))` with the same `RoundedCornerTransform(8)`. I use `bitmapTransform` rather than a plain `transform` to keep matching the report adapter. For the disk cache I pick `DiskCacheStrategy.AUTOMATIC` because it is Glide's own default, which is the closest reading of a "DEFAULT" constant. NewAlbumAdapter uses `RESOURCE`, and I could copy that for consistency. But that would change caching behaviour for this screen, and the task only asks to keep it the same. The unclear call becomes `asBitmap()`, which the other files use at the same spot in the chain.

For the touch contract, the class switches to implementing `ItemTouchHelperAdapter`, and `onItemRemove` becomes `onItemDismiss`. The body stays the same: remove from `photoList` and call `notifyItemRemoved(position)`. NewAlbumAdapter implements the interface without an import after its own change, so it probably lives in the adapter package. I still need to check that, and to check whether the interface also declares a move method this class must provide. Whatever attaches the touch helper to this adapter also needs a look, because it may still call the old method name. The `Analytics` check becomes `BrandUtil.isEnabled()`, and the `app.util.ScreenUtils2` import stays as it is.

On edge cases, `onItemDismiss` takes the position as given, so with headers present the caller must already pass a list index. That is unchanged and worth a look but is outside this task. A test should check three things. First, that `imageOptions` carries the `icon_tupian` placeholder, the `icon_jzsb` error image and the rounded transform. Second, that dismissing an item shrinks `photoList` by one and fires an item-removed notification at that position. Third, that with `fireStatus == 1` and the brand flag enabled, binding returns before the mask is made visible.